Beating the boss on the last level (level 3) saves a "game" state whose level is one past the last level. Continuing from the title screen then points at a level that does not exist. The save after the final boss should record level 3, so that continuing works.

When the boss dies, Walker sets GameProgress.finished and increments GameScene.level. It then writes the "game" record through RecordStorage.joinState, and only after that clamps the level back down if it exceeds 3. On the final level this means the stored state holds 4, even though the in-memory level is corrected. The simplest fix is to move the saveString call below the clamp, so the stored level always matches the clamped GameScene.level. I prefer this over clamping again inside the save or on load, because it keeps a single source of truth. Normal advances from earlier levels should still save the next level, since the clamp only applies above 3.

The test sets level 3 and bossMode, runs a frame, and kills currentLevel.boss. It then asserts that the stored "game" string equals joinState with level 3. After that, the existing continue check should reset GameScene.level to 0 rather than 3 before entering the title's continue path. That way the test proves the level really comes back from storage instead of just being left over in memory.